The room share from the voice game screen takes its title and description from a config source that no longer holds the room share text. Shared rooms can then go out with a missing or stale title and description. Read them from the current config location so shares show the configured text.

In VoiceGameClickListener, the share flow builds a ShareInfo from ConfigManager.INSTANCE. It reads roomShareTitle and roomShareDesc from configData.baseConfig, replaces {game_type} with the voice-room game type name, replaces {rid} with the display rid, then sets the description, the share image path and the link. The room share text probably now lives under constConfig.config, so the old path yields outdated or empty values. The fix is to read both roomShareTitle and roomShareDesc from config.constConfig.config. The placeholder substitution, image path and link building stay as they are.

I move the title and the description together so the share never mixes the two sources. I should check whether other share paths still read configData.baseConfig for these fields. I should also confirm that constConfig.config is filled in before a share can happen, because a null title would break the replace chain. A test should check that the title uses the constConfig template, with {game_type} and {rid} substituted, and that the description comes from the same place.